Users need a way to empty a restaurant's basket completely, for example to start an order over. Today that is not possible: lines can only be taken out one at a time, or the basket is thrown away after it expires. Once the basket is cleared, opening the restaurant again should give a fresh, empty basket rather than old content.

There is a second problem for maintainers. The basket code calls methods whose names are unclear single letters, so it is hard to tell which call reads the timestamp and which removes, replaces or duplicates a line. Those calls should say what they do.

Right now `Prefs` works with `Basket` through methods named `e()`, `f()`, `h()`, `d()` and `i()`. `e()` returns the timestamp that `getBasket` and `clearOldOrders` pass to `olderThan(..., TOW_HOURS)`. `f(position)` removes a line and `h(...)` replaces one. `d(position)` duplicates a line, and `i(...)` stamps the time in `setBasket`. Nothing in these names explains them. I'm renaming them on `Basket` to `getUpdatedAt`, `removeOrderItem`, `replaceOrderItem`, `duplicateOrderItem` and `setUpdatedAt`. Every other caller of the old names has to be updated along with them, and that still needs a search. The expiry logic itself keeps working the same way.

For clearing, I could save a fresh `new Basket(restId)` through `setBasket`. But that writes a new timestamp and runs the step that removes stored baskets whose key lacks this restaurant id. I only want to drop this restaurant's entry. So I'm adding `removeBasket(restId)`, which removes the preference key `BASKET + restId` and sets the cached `mBasket` to null. That way no stale reference survives. I need to confirm that `getBasket` builds its key the same way. If it doesn't, the removal would miss the entry. When the key is missing, `getBasket` probably ends up in the path that returns an empty `Basket(restId)`, going by its comment about the catch. I still need to check that.

A test should store baskets for two restaurants and call `removeBasket` on one of them. It should then check that `getBasket` for that restaurant comes back empty and that the other basket is unchanged. It should also confirm that `setBasket` still sets `updatedAt`. Finally, it should check that a basket older than `TOW_HOURS` is still dropped by both `getBasket` and `clearOldOrders`.